The ad manager works, but it is hard to read. Most methods hold the config singleton in a local called `pn`, which says nothing. The full-video dialog's header sizing uses a bare `-1` for the width and a local called `adSize` for what is probably a screen measure, so the code reads like ad logic. Nearby classes have similar clutter. I want these names and literals to say what they mean, so the review, launch and page-ad paths can be maintained safely. Every visible behaviour must stay exactly as it is.

Each public entry point in `BaseAdManager` (`isReviewing`, `showRewardVideo`, `statEvent2`, `statEvent5`, the banner path, `statLaunch` and `statPage`) starts the same way, except that the banner path first returns on a null container. It fetches `AppConfigStore.getInstance()` into a local named `pn`, then asks it `isReviewing`, `aftConfig(n)`, `pageFullVideoInfo` or `onLaunch`. The name hides that this object is the source of every gate. When I read `pn.aftConfig(2)` next to the comment about slots 2, 1 and 3, I have to stop and work out what `pn` is. Renaming it to `configStore` in every method makes the gating read as what it is.

The clearest spot is the header sizing in `statPage`'s dialog branch. There, `g_2.s()` goes into a local called `adSize`, and the `RelativeLayout.LayoutParams` is built from `-1` and `adSize * 4 / 5`. The comment has to explain that `-1` means MATCH_PARENT. The value from `g_2.s()` is not an ad size. It feeds the header height, and it is probably the screen width; what `g_2` itself is stays unclear, so I name only the local. I'll call it `screenWidth` and pass `ViewGroup.LayoutParams.MATCH_PARENT`. That constant is defined as -1, so the layout result is the same. The comment can then drop the MATCH_PARENT note and keep only the 4/5 example, where 1000 gives 800.

I considered going further: pulling the repeated guard (reviewing, ad disabled, null `adConfig`, not a real user device) into one helper, or naming the slot numbers. I'm not doing either here. The guards are not uniform. `statEvent5` and the banner path check only `isReviewing` first, then look at `aftConfig`. `statLaunch` must call `onLaunch` before any check. `showRewardVideo` and `statPage` must still call `callStatOk(cb)` when they bail out. A shared helper would hide those differences and could easily reorder them. Renaming only keeps the order of every call exactly as it is now.

The edge cases are about keeping things identical, not about new logic. `onLaunch` must stay ahead of the early return in `statLaunch`. The reward and page paths must still fire the callback when no ad is shown. The integer arithmetic `* 4 / 5` must keep its order, so truncation does not change. The slot numbers 1, 2 and 3 passed to `aftConfig` must not move.

The same cleanup runs through neighbouring classes. In `AdConfirmListener.onConfirm`, the locals that only copy fields go away, and it reads `this.adManager` and `this.fullVideoDlgInfo` directly. It still calls `showAdByType` before `resetState`. In `BottomSpacingDecoration`, `dp` becomes `spacing` and `(cond ? 1 : 0) != 0 ? 0 : dp` simplifies to `cond ? 0 : spacing`. The two forms are logically the same: the last row gets no bottom gap. Other files in this pass probably need the same kind of tidy-up, and I'll check each one as I go.

Since nothing should change in behaviour, tests should lock in what exists now. When reviewing is on, `showRewardVideo` and `statPage` still invoke the callback's OK path. `statLaunch` still calls `onLaunch` even when it returns early. The dialog header gets MATCH_PARENT width and a height of four fifths of `g_2.s()`. In the decoration, with seven items only position 6 gets no offset, and with six items positions 3 to 5 get none.